The camera view's fields have misleading names. The preview rotation angle is stored in `pendingCount`, even though it is no count. The chosen camera facing is `selectedDevice`, and the list of facings is `devices`, although both hold facing values rather than camera indices. Anyone reading the surface callback or picture callback code can misread what these hold. I want them named for what they actually store, with no change in behaviour.

In SurfaceCallback, the loop over cameras skips any camera whose facing does not equal `cameraView.selectedDevice`, and it skips all of them when that value is null. For the matching camera, it computes the display orientation from `cameraInfo.orientation` and the screen degrees, mirror-compensated for front cameras. That value is stored in `pendingCount` and passed to `setDisplayOrientation`. PictureCallback reads the same `pendingCount` to rotate the saved bitmap so it matches the preview, and it checks `selectedDevice` against `CAMERA_FACING_FRONT` to decide whether to mirror. The names say "count" and "device", but the values are an angle and a facing. The comments already talk about facings, so the names are the source of confusion.

I am renaming the fields to `displayRotation`, `selectedFacing` and `facings` in PhotoboothView, and updating every reader. That means both callbacks plus the facing-cycling and initialisation code in PhotoboothView. Comments that mention the old names need updating too. I'm keeping this a pure rename: the rotation formulas, the null check, and the indexOf wraparound stay exactly as they are. Anything else that touches these public fields still needs a look. A test should confirm that the preview orientation, the saved-photo rotation and the front-camera mirroring come out the same as before, and that facing cycling still wraps.